RingtoneViewModel is written against unclear short names (a.o.y as its base class, a.r.g for its list type), so readers cannot tell what it extends or holds. It should use the real lifecycle and paging library types, matching the repository and activities that use it.

Today RingtoneViewModel extends y and exposes three public fields, ringtones, contacts and ringtoneRefs, typed LiveData of g of MediaItem, ContactItem and RingtoneRef. Each load method assigns the LiveData returned by RingtoneRepository. The repository is moving to LiveData<PagedList<...>> return types, and the activities now implement Observer<PagedList<...>> and call observeForever on these fields. If the fields stay typed with g, the assignments and the observer registrations stop lining up. So the view model has to name ViewModel and PagedList directly; keeping the short aliases alongside the real names would leave two spellings of the same thing.

Behaviour should stay as the class comment describes: fields are null until loaded, and each load replaces its field with new LiveData without moving observers over. I keep the load method bodies as they are. Other callers of these fields probably also need to switch to the PagedList type, which still needs a look. A test should check that a field is null before its load call and that loadRingtones stores exactly the LiveData the repository returns.